The page host that drives a plugin screen through scripted steps only ever follows the first screen the plugin opens. When a step, such as tapping an item, starts another screen, the host keeps showing and stepping the old one. Walk-throughs cannot go past the first screen. The host should follow each newly opened screen, say which one it moved to, and go on from there.

Right now the host invokes the plugin entry point on the page, takes the next started intent from the page's shadow, builds that activity with Robolectric.buildActivity(...).setup(), and then runs every step from the "steps" system property against that one activity. If a step starts a new activity, nothing consumes that intent. The loop keeps calling step and show on the original activity, so anything after a navigation acts on the wrong screen.

I will pull the intent-to-activity building into a small helper that takes the activity that did the starting. Both the initial launch from the page and any later launch can then use the same code. After each step and settle, I check peekNextStartedActivity on the current activity. Peek does not consume the intent, which matters because the helper then calls getNextStartedActivity itself. If there is a pending intent, I switch to the new activity, print its simple class name, settle, and show it. If there is none, behaviour stays as before. The old activity is not finished or destroyed. I only stop driving it. The final isFinishing check applies to whichever screen is current at the end. A test should cover a step that opens a second screen and confirm that later steps and the final output act on that new screen.